The helpers that size composables are split across two holders, and their names do not agree. Some screens use `SizeModifiers` and others use `Background`. The same operation goes by different names in different places: `fillWidth` and `fillMaxWidth`, `fillSize` and `fillMaxSize`. Anyone reading or changing a screen has to work out which holder to use and whether the two variants behave the same. I want one place and one name for each sizing operation (fill width, fill size, height, width, size), used the same way on every screen. Layouts must look exactly as they do now.

In this runner the composables build their modifiers through `SizeModifiers`. The accent, white and gradient buttons use `SizeModifiers.height` over `SizeModifiers.fillMaxWidth`. The two text fields use `fillMaxWidth` over `height`. The loading overlay uses `fillMaxSize` for its scrim and `size` for the 50-unit indicator. The strength and step bars use `height` over a `WeightModifier`. The step row uses `width` at 200. Other screens reach for `SizeModifiers.fillWidth`, `Background.fillWidth` or `Background.fillSize` to do the same jobs. No single rule exists for which one to call.

The root cause is duplication. Sizing helpers grew up in two holders with slightly different names. Nothing in the call sites suggests the variants differ in meaning: each takes a receiver modifier plus either a fraction, always 1.0F here, or a dimension. Part of the set already lives on `Background`, with `fillWidth` and `fillSize`, and other screens already call it. So I'm settling on `Background` as the single home, using the full names `fillMaxWidth`, `fillMaxSize`, `height`, `width` and `size`. I'm not keeping both holders with one forwarding to the other. That would leave readers with the same question of which one to use, and invite new code to pick either. Renaming only the short variants and leaving `SizeModifiers` alone would also fix just half of the problem.

The rewrite has to be mechanical. Argument order and nesting order stay exactly as they are. Fill-width-then-height in the buttons and height-then-fill-width in the text fields are each kept as they stand, so the measured result does not shift. `Background.height` must accept any modifier as its receiver, because the bars pass a freshly constructed `WeightModifier` rather than the companion. The dimension literals (54, 56, 50, 4, 200) and the 1.0F fractions carry over untouched. So do the surrounding clip, background, border, shadow and scale calls.

Beyond this file, every screen that uses the old names has to move too. That includes the playlist import screen with its `fillWidth` calls, the lambda holder using `Background.fillWidth` and `fillSize`, and the translation settings content with its `SizeModifiers.fillMaxWidth` calls, plus any others. Once nothing references the old entry points, they can go, which stops the split from creeping back. I still need to search the whole project for remaining references before removing anything.

One edge worth checking is that `Background.fillMaxWidth` and `fillMaxSize` treat the fraction exactly as the variants they replace. If the old `fillWidth` or `fillSize` ever differed, for example by ignoring the fraction, switching them over would change the playlist and swipe-background layouts. Every call site here passes 1.0F, so a difference would probably only show at other fractions, but I'll confirm the implementations match.

A test should pin down the measured sizes of a few representative composables before and after. The accent button should fill the width at 54 high. The password field should fill the width at 56 high. The loading indicator should be 50 square. The step row should be 200 wide, with each bar 4 high and an equal weighted share. The scrim should cover the full size. A build that fails on any remaining reference to the retired names is the other guard I want.